The VNG login class hard-codes its error codes, success code, server-specific return codes, channel name and stats version as bare literals (3, 4, 5, 17, 9999, 1, -258, -905, "VNG", "1.12.7"), repeated across several login paths. These values are hard to read and easy to get out of sync with the rest of the VNG module, which already defines named values for them. The class should use those shared definitions everywhere, with no change to what callers receive: the same error codes, messages, channel string and version.

Today VNGLogin builds IMException objects with raw integers in about a dozen places. The channel login failure uses 3 and 9999. Each of the three server login flows (login2IMSDK, login2IMSDKFirst, login2IMSDKSecond) uses 5 for a JSON parse failure and 4 for any other exception, and login2IMSDK and login2IMSDKSecond also use 5 for a bad server reply. The missing-context and missing-loginManager branches use 3 and 17. Success is tested as retCode == 1, and the login2IMSDK error branch compares against -258 and -905 only to decide which event to report. getChannel returns "VNG" and getStatVersion returns "1.12.7". The same meanings are spelled out again in each flow, so a reader has to know what each number means.

The VNG module already has a constants class. I'll bring its values into this class with static imports and put them in place of every literal. That keeps call sites short and close to how they read now. I prefer this to adding private constants inside VNGLogin, because that would create a second set of definitions to keep in sync. The mapping I intend is: IMSDK_SYSTEM_ERROR for 3, IMSDK_NETWORK_ERROR for 4, IMSDK_ERROR_SERVER for 5, IMSDK_INITIALIZE_ERROR for 17, IMSDK_ERROR_THIRD for 9999, IMSDK_SUCCESS for 1, SERVER_STRICT_LOGIN_ERROR_CODE for -258, SERVER_KEYSTORE_ERROR_CODE for -905, VNG_CHANNEL for "VNG" and VNG_VERSION for "1.12.7".

This only holds if every one of those constants really has the literal's value. I still need to open VNGConstants and confirm each one. That matters most for IMSDK_SUCCESS, the two negative server codes, and the version string, since any mismatch would quietly change login success handling or stats reporting. I also need to check that nothing in VNGLogin or IMLoginBase declares a field with one of these names, because a field would shadow the static import and silently win.

The goal is a rename with identical behavior. In the generic-exception branches the exception carries code 4 but its message comes from IMErrorMsg.getMessageByCode(5). I'll map that literally to IMSDK_NETWORK_ERROR and IMSDK_ERROR_SERVER so this step does not change output. The mismatch deserves its own look afterwards rather than being folded into this cleanup. The comments "Only retCode 1 counts as success" and "gets error 5" stay accurate as long as the constants match, so I'll leave them alone.

Nothing outside this file should need to change. The public channel string and version are unchanged, and every exception keeps the same argument order and values. The new imports sit above the Android imports, which is the only structural change to the file.

A test should pin down that observable output stays the same. getChannel() must still return "VNG" and getStatVersion() must still return "1.12.7". For each server login flow, the test should drive a response with retCode 1 and check the success path is taken. It should feed malformed JSON and check that the callback receives an exception with codes 5/5. It should force a generic exception and check codes 4/4 with the code-5 message. A login2IMSDK response with -258 or -905 should still end with error 5 carrying the server's retMsg. The null-context and null-loginManager branches should still report 3 and 17.